A player who has neither the blade's power nor the blade in hand can still start a Judgment by sending the confirm packet, and the blade keys still act for them. Only players who actually hold the power should be able to cast or use the keys. Everyone else should get no effect and no message.

Today startJudgment checks exclusivity first: if the caster holds another anime power, it sends a chat message and returns false. After that it reads IsmailsBladeData and bails only when that is null. Nothing asks whether the player has the blade's power at all, so a powerless player reaches the cooldown and cast logic. I'll add a silent PowerManager.hasAnyPower check right after the exclusivity check. Going by the new doc text, that call covers having the blade's power or the blade in hand. I keep it silent because a player with no power shouldn't be told about an ability they don't have, the same way the missing-data case already returns quietly.

IsmailsBladePacketHandler needs the same guard after its exclusivity check, so the throw/stow/recall action does nothing without the power. Tests should pin down three things. A key press before enabling leaves the main hand empty. A judgment confirm within reach plays no judgment_voice while the player is powerless. The same confirm plays it once /powercraft kerem enable has run. The tests also need a reset afterward.